Loading a Bayesian network from a URL leaves the underlying stream open, even when parsing fails. Also, when the network cannot be converted for inference, the constructor throws a RuntimeException that discards the ConversionException, so the cause of the failure is lost. Both should be fixed.

Right now loadFromURL and loadBNFromURL wrap url.openStream() in a BufferedReader, hand it to Graph.load, and return without ever closing the reader. Every load leaks a stream, and a ParseException from Graph.load or a failure in the BayesianNetwork constructor leaks it too. Separately, the constructor catches ConversionException and throws a bare new RuntimeException(), so the stack trace shows nothing about what went wrong in conversion.

I'll put each reader in try-with-resources, so it closes on a normal return and on any exception, and keep the existing throws clauses. The two methods are duplicates. Merging them is tempting, but both are public and callers may use either, so I'll keep both and apply the same fix to each. In the constructor I'll chain the caught exception as the cause. A test could check that a parse failure still propagates as ParseException, and that a conversion failure surfaces its ConversionException as getCause().